In the subject list management screen, the tag filter pre-checks too many entries. Any tag whose name merely contains the current selection starts out checked, so several tags can appear selected at once. Only the tag whose name exactly matches the current selection should start checked.

When the tag filter list is built, each TagFilter is marked checked if tagFilter.title.contains(sortBy). That is a substring test. Since sortBy starts as the "all" label, any tag whose name happens to include that label, or whatever tag is selected, also starts checked. The same test appears twice: once for the tags from the server list and once for the fixed string entries, so both need the same fix. I'll switch both to TextUtils.equals(tagFilter.title, sortBy). That gives exact equality and also tolerates a null title or sortBy without throwing. A plain equals call on title would throw if title were null. The existing comment describes the substring behaviour, so I'll rewrite it to say the match is exact. The "all" entry still starts checked by default because sortBy begins equal to that label.

Tests should check two things. A tag whose name contains sortBy but is longer must not be checked. The tag equal to sortBy, including the default "all" entry, must be checked. I'll also confirm TextUtils is imported in this file.